The comments view model exposes its default tab through a getter-style function, `getDefaultTab()`, which reads oddly from Kotlin. It should be exposed as a property, `defaultTab`, and every screen that picks its initial comments tab should read it that way, with no change in behavior.

PostCommentsFragment calls `commentsVm.getDefaultTab()` in three places. In `onAttach` it passes the result to the `CommentsPagerAdapter` constructor. When the pager is set up for a feed it uses it as `currentItem`. Further down it copies it into a local `defaultTab`. UserCommentsMainFragment also passes it into its adapter. In Kotlin, a zero-argument getter like this is better expressed as a `val`. So I'm turning it into a `defaultTab` property on the view model and updating each call site to read the property directly.

The property has to compute its value each time it is read, the way the function does now, rather than caching it at construction. The comment in `onAttach` stresses that values are read "as they stand when this runs". A backing field would quietly change which tab is chosen if its inputs are set later, so I'll use a custom getter. A test should check that `defaultTab` returns the same tab the old function gave for the same view-model state, including after that state changes. Any other callers elsewhere in the project still need a look.